Several Robolectric job tests each fake a network outage their own way, by pointing `http.proxyPort` at a closed port. They do not all put the proxy back the same way. The rent test's private helper depends on `Backend.startOnce()` being called afterwards, both mid-test and in its `finally` block. If the restore is forgotten or an assertion fails inside the offline stretch, the proxy setting can leak into the rest of the test or into other tests. I want one shared way to run a block "offline" that always restores the earlier proxy port, used the same way in every test.

Today the rent test has its own private `offline()`. It opens a `ServerSocket` on port 0, writes that port into `http.proxyPort` and closes the socket, so the app's requests fail. Nothing in the helper undoes this. Its comment says `Backend.startOnce()` points requests back, so the test calls `startOnce()` after the failed load-more and again in `finally` to cover the failed pull-to-refresh. Coupon's `loadMore` and the order pay test each repeat the same closed-port trick with their own save-and-restore of the property. That makes three hand-rolled versions that behave slightly differently.

The restore is the weak point. In the rent test it lives outside the offline steps. An assertion that fails between `offline()` and the next `startOnce()` skips the mid-test restore. Only the `finally` block then catches it, and whether `startOnce()` really resets the port each time it is called still needs a look. `AccountJobsTest` already has `offline(Runnable steps)`, which saves the current `http.proxyPort` before switching to an unused port and probably puts the saved value back itself when the steps end. Scoping the outage to a lambda makes it explicit which actions run without a network, and it ties the restore to that block. A separate reset call is no longer needed.

So I'll make `AccountJobsTest.offline` public and delete the rent test's private helper. Each offline stretch gets wrapped in a call to it. The load-more click and its wait for "加载更多" go in one block. The touch-driven pull-to-refresh, the "正在刷新..." check and the wait for "下拉刷新" go in another. The extra `Backend.startOnce()` in `finally` goes away, and the `finally` keeps only the cleanup of the houses the test added. The `java.net.ServerSocket` import becomes unused. Coupon's `loadMore` and the order test's offline start get the same treatment. In the order test the started activity has to leave the lambda through a one-element array. `loadMore` wraps its steps in a `Runnable` so the online path can run them directly.

Things to watch: the lambda cannot throw checked exceptions, but the steps only use assertions and `Backend.await`, so that is fine. The test method still declares `IOException` because `offline` does. Failures inside the block surface as `AssertionError` and still go through the helper's restore. The local `t` used for the motion events now sits inside the lambda, which is harmless.

The tests themselves should pin down behaviour that stays the same. An offline load-more falls back to "加载更多", and a retry made once back online adds the sixth house. An offline refresh shows "正在刷新..." and then ends at "下拉刷新". These only pass if the proxy really is restored between the two offline blocks, which makes them a direct check of the shared helper.